The scheme-screen test that opens the three-tab package page currently checks only that one request for "高企包" is sent to the intellectual-property product endpoint. It should confirm that the page asks the backend for every tab it shows — "高企包", "RCEP商标注册包" and "全球商标注册包" — so that a tab that never loads its products gets caught.

Right now the test waits with `posted` on the indexIntellectualProperty path. It then reads the "type" field of the first recorded request and expects "高企包". That checks one request out of three tabs. It also relies on which tab's request happens to land first. If the tabs load their lists in parallel, or in a different order, the first request could be another tab's and the assertion would become flaky. Meanwhile a tab whose request never fires would pass without notice.

I will wait until `backend.requests(path)` holds exactly three entries. Then I collect the "type" of each recorded request into a set and compare it with the set of the three tab names. A set ignores order, which removes the timing dependence. It still fails if a tab is missing, or if one tab asks twice while another never asks, since that gives fewer distinct values. This needs imports for Arrays, HashSet, Set and `BackendStandIn`. I also need to check that `waitFor` times out with a failure rather than hanging if only two requests ever arrive.